Tapping a push notification doesn't open the record it refers to. Nothing in the app reacts when the push SDK reports that a notification was opened. Opening a notification should launch the splash screen as a push and then show that record's history detail, as users expect.

Today ResolvePushMessage.resolve turns the push's JSON into an intent. SplashActivity, started with isPush set, follows that intent on to HistoryDetail. But nothing connects the SDK's ACTION_NOTIFICATION_OPENED broadcast to that path. The existing test opensTheRecordOfAPush hides the gap: it builds the splash intent itself and starts SplashActivity directly. I'll add a BroadcastReceiver that checks for that action and resolves EXTRA_EXTRA. It sets isPush and the SplashActivity class, and adds FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a non-activity context. The receiver probably also needs registering in the manifest for the action with the app package as category. I still need to check that.

The test should go through the real entry point. It will send the broadcast with the package category and the id JSON, and wait up to 2000 ms for the next screen. It then asserts that the screen is SplashActivity, opens it, and keeps the existing checks that HistoryDetail follows and shows START. Any other action should leave the receiver doing nothing.